The GATT connection code compares device status against bare numbers: 5 for a ready connection, -1 for a failed one, 0 for disconnected, 2 for the adapter's connected state, and the string "bluetooth" for the system service. Other classes repeat the same literals, as do the LED event type numbers 1 and 2. Readers rely on scattered comments to decode them, and a single mistyped value would silently break connection tracking. I want every such check to use a clearly named value that is defined once, with exactly the same runtime behaviour as today.

Today the manager decides device state with raw integers. In `closeAllDevices` and the matching per-device loop, it skips a temp device whose `getDeviceStatus()` is 5 or `BluetoothGatt.STATE_DISCONNECTED`. In `onStatusChanged`, a status of 5 moves the device into `connectedDevices`, and -1 drops it from `tempDevices`. In `initConnect`, it fetches the adapter with `getSystemService("bluetooth")`. The reflective `getConnectionState` result is compared against 2, and only a trailing comment says what that means. Nothing is broken, but each reader has to rediscover what 5 and -1 mean.

The real issue is that the meaning of these numbers lives in several places at once. `KwDevice.onGattReady` writes `deviceStatus = 5`. `KwBluetoothDevice` tests for 5, `KwBluetoothGattManager` for 5 and 0, and the demo activity for 5, 0 and -1, each separately. If one of them drifts, connection tracking goes wrong without any compile error. I want one definition that the writer and all the readers share.

I am putting the status constants on `BaseKwDevice`, because `KwDevice` extends it and is the class that assigns the status. That puts the producer and the consumers on the same names. For the platform values I use the Android names `Context.BLUETOOTH_SERVICE` and `BluetoothAdapter.STATE_CONNECTED`, which are the string and integer the code already passes. One option is private constants in this manager, but that would not help the other classes. An enum would be tidier, but `onStatusChanged(int, ...)` and the public `onDeviceGattConnectStatus(int, ...)` callback both take an int. Changing those signatures would break callers for no behavioural gain, so I keep plain int constants.

Behaviour has to stay the same, so the new constants must carry exactly the old values. The connected constant has to be 5, the exception constant -1 and the disconnected constant 0. The disconnected checks in this file already use `BluetoothGatt.STATE_DISCONNECTED`, and I leave those alone. That only stays consistent with the other classes' use of the new disconnected constant if that constant stays 0, so I'll note that in a comment. The reflective comparison needs `BluetoothAdapter.STATE_CONNECTED` to match the int the hidden method returns, which it probably does given the old literal 2. I still need to confirm that `Context` and `BluetoothAdapter` are imported here. `BaseKwDevice` is already used for casts in this file, so it should resolve.

Some changes go alongside this one. `KwDevice`, `KwBluetoothDevice`, `KwBluetoothGattManager` and the demo activity all switch to the same status names, and the activity needs an import of `BaseKwDevice`. The LED event types 1 and 2 in `ReadRunnable` and `WriteRunnable` get names on `BaseObvabexData` in the same spirit. The callback's own argument stays the literal 1 or 0, because that is an open/closed flag rather than an event type.

A test should pin the constant values: connected is 5, exception is -1, disconnected is 0. It should then check that `onStatusChanged` with the connected status adds a device to `connectedDevices` only once, even when reported twice. With the exception status it should remove a device from `tempDevices` only when the device is there. Another check should confirm that the close paths call `onStatusChanged(STATE_DISCONNECTED, ...)` only for temp devices that are neither connected nor already disconnected. In the per-device path, that call should also require a matching name and MAC address.